Every screen in the app builds its own full endpoint address as a string literal, and the addresses have drifted: the same course sign-up, web-course and face-place endpoints point at different hosts depending on which activity calls them. The course-choosing screen has three such literals. Changing servers means hunting through each activity by hand, and one missed copy sends requests to the wrong place. All endpoints should resolve through one shared definition so every screen hits the same server. Alongside this, the app's cached user class is being renamed project-wide, and this screen must follow.

This activity talks to three endpoints: the sign-up call with course_type 2, the web-course list fetched with no parameters, and the face-place list, which gets a "move" flag when mTType is 3. Each is passed to mHttpServiceBaseUtils as a full literal URL. The sibling activities call the same paths: FaceCourseDetailActivity posts to the same signUp path, and CourseChooseActivity fetches the same getFacePlace path. Yet all three files spell different hosts. Nothing ties them together, so the drift was bound to happen.

The root cause is duplication. Each caller owns its copy of the address. I want one utility class holding a named constant per endpoint, covering sign-up, web course, face place, course type, face course by id, type info and the rest. Each call site then passes the constant. I considered moving the base host into HttpServiceBaseUtils and passing only paths. But that changes the contract of getDataByServiceReturnData, getDataByServiceReturnObject and getDataByServiceNewReturnArray for every caller, including any that pass full addresses on purpose. Constants leave every method signature and callback untouched, which keeps this a pure substitution. The host inside the constant is the one place to pick the correct server. The old literals disagree, so I need to confirm which host is right rather than copy one of them at random.

The second part is mechanical. The cached user singleton becomes HeNanUser, probably so the name says whose user it is and stays clear of other User types. Here it is used four ways. First, the message handler on MSG_TYPE_SIGN_S fetches the instance, sets course type "2", saves it back through the static setUser, then calls signSuccess. Second, initialization parses the course type with parseInteger to decide which tab shows, unless mTType was passed in. Third, the elective adapter reads the giving score once, when listeners are set. Fourth, clickBack reads the course type and shows the cancel prompt only when it equals exactly "0". The renamed class must still offer both getInstance() and getInstance(Context), since this file uses both forms. The two overloads may differ in how they load cached data, so I should check that before assuming they are interchangeable.

The edge cases are about keeping behavior exactly as it is. After a successful web-course sign-up, course type must still be stored as "2". If that write stops persisting, clickBack goes back to showing the cancel prompt when the stored type is "0". An empty or other value still exits immediately. The giving score is still read only once, so later score changes stay invisible to the adapter. I am not changing that here.

Beyond this file, every import of the old user class and every hardcoded URL has to move at once, or the build breaks on the rename. That covers FaceCourseDetailActivity, CourseChooseActivity and EditPersionInfoActivity, plus any other screens. CourseChooseActivity is also moving from ButterKnife's Bind to BindView, which probably means a library version bump elsewhere in the build, so that needs checking too. A project-wide search for the old class name and for the literal course and login paths should come back empty afterwards.

For tests, I want each endpoint constant to equal the intended host and path, especially sign-up, web course and face place, since callers now share them. On this screen, a successful sign-up response should leave the saved user with course type "2". A stored "0" should make clickBack show the cancel dialog, and any other value should not. The tab shown should match the parsed course type when no mTType is passed.